The two paywall screens list their purchase packages, but picking one does nothing. Tapping the Google Play option in either paywall's payment dialog never dismisses the dialog and never starts a purchase. The shared screen click handler only covers the free coin claim, the number item's Cancel, drawer entries, the card order, the identity check's info button and the top-up button. Both paywalls need their Google Play choice wired up. It should close the payment dialog and start the purchase flow for the chosen product from the current activity. Without this, users cannot buy packages from either paywall.

Today ScreenActions branches on `mode` for cases 0, 1, 3, 5, 6 and the last. Modes 2 and 4 have no branch, so a click routed there does nothing. Meanwhile the paywalls' package cards are being wired through ListItemRenderer kinds 1 and 2, reached from ScreenContentLambda kinds 8 and 10, with a ProductClickHandler whose trailing argument is 0 or 1. The payment dialog's Google Play button for each paywall presumably ends up here with mode 2 or 4. So the missing branches are the gap.

I'll add both branches in the same shape as the neighbouring ones. `target` is the dispatch callback `(Any) -> Any?`, `subject` is the Context, and `holder` is the dialog-visibility state (an `X_2`), which I set to null to close the dialog. The first paywall sends `app.paywall.PurchaseRequest` with a RevenueCat `StoreProduct` taken from `extra`. The second sends `Purchase2` with a String from `extra`, likely a product id. Both need an Activity, so I resolve it with `findActivity()` on the context. I'm not passing the Context through, because the billing flow probably requires an Activity. If `findActivity()` can't find one, its behaviour still needs a look. I clear the dialog before invoking the callback so a slow purchase launch doesn't leave the dialog on screen. The class comment gets updated to list every mode.

The call sites that build ScreenActions with modes 2 and 4 must pass matching field types, or the casts will throw. That is worth checking in the paywall dialogs. A test should check, for each mode, that the visibility holder becomes null and that the callback receives exactly one purchase request. That request should carry the resolved activity and the given product, or the given id for mode 4.